The security-guard activities share filter-popup and date-picker code that has collected lint noise. There are bare API-level numbers in version checks, redundant casts on findViewById results, and throwaway local variables in the date callbacks. The behaviour is correct, but the clutter makes these near-duplicate screens harder to read and compare. We want a behaviour-neutral cleanup across these activities, including this one, so the code says what it means and lint warnings go away.

In this activity the right-hand filter popup opens in one of two ways. When Build.VERSION.SDK_INT is at most 23 it is dropped below layout_view. Otherwise it gets an explicit height taken from the space below that bar. The literal 23 carries no meaning for a reader. Build.VERSION_CODES.M is the same value and names Marshmallow, which matches the comment about API 23. The comparison must stay "<=" so the boundary does not move. An older comment on a sibling screen mentions 7.0, which would suggest N, but the existing threshold of 23 is what I keep.

In the date picker's refreshPriorityUI, the code builds date1 and then copies it into date for no reason. I build date once in year-month-day form, the same form getYMDArray splits when the picker reopens. The start and end branches write to the same keys as before.

In popRight the four (TextView) casts on layoutRight.findViewById are redundant, because findViewById is generic and the type is inferred from the assignment. This probably assumes a compile SDK of 26 or later, which the sibling activities already rely on. The same edits go into the sibling Bao-An activities so they stay alike, along with Integer.parseInt in place of Integer.valueOf(...).intValue(). No behaviour changes. A check only needs to confirm that the popup still opens below the bar on both sides of API 23, and that picked dates still round-trip through the start and end fields.